Several UI files hold their shared composable lambdas in singleton objects whose names look like `ComposableSingletons$AddAccountScreenKt`. These names contain a dollar sign and only work inside backticks, so every call site has to quote them. They are awkward to read, hard to search for, and easy to confuse with names the compiler produces itself. Each holder should get a plain, readable identifier, with no visible change to the UI.

Today AddAccountScreen takes its account and owner field labels, the add button content and the preview content from an object named `ComposableSingletons$AddAccountScreenKt`. That name needs backticks at each use. The same pattern runs through MainScreen, TopAppBarView, CreatePinScreen, SelectPhotoSource, the two pin pad views, LoadingProgressView, PdfViewerOverlayScreen and InvoicesRootScreen. A dollar sign plus a `Kt` suffix also resembles a class name the compiler generates, so a clash or lookup confusion in tooling is possible and worth avoiding. I plan to rename every holder to a plain `ComposableSingletons<ScreenName>` form, such as `ComposableSingletonsAddAccountScreen`, and drop the `$` and `Kt`. That keeps the link to each screen obvious. Inlining the lambdas at the call sites is another option, but it is a bigger change, and the shared instances would probably become recreated lambdas.

The object declarations change along with their file names, and every reference changes at the same time. Modifiers such as `internal` and `@JvmField` stay as they are. Any reference I miss will fail to compile, so a full build is the main check. After that I will grep for leftover backticked `ComposableSingletons$` references. Renderings of the previews and screens should look exactly as they did before.